The helpers in `com.alnonor.frame.extend`, such as dp-to-px conversion, layout inflation, colour parsing, colour lookup, screen width and the preference helper, can only be called through the `DimensionUtils` holder object. Every call site in the app has to write `DimensionUtils.` in front of them. This adds noise and also misleads, because most of these helpers have nothing to do with dimensions. The helpers should be callable directly by name and imported one at a time, like the other extend utilities. Each screen should look and behave exactly as it does now.

Right now this activity imports `DimensionUtils` and goes through it for everything. It calls `inflate2` for the lazily created label layout and for each label view, `parseColor` to set the label text colour for the `LabelColor` cases, and `dp2px` for the 12dp divider rect and the popup offsets (-70dp and 12dp). The helpers already live in the extend package next to `initLinearLayoutManager` and `setNestedScrollingDisabled`, which are imported individually. Only these helpers are wrapped in an object whose name covers just two of them. MessageFragment, CustomerCreateRecordActivity and OperationCenterActivity call the same wrapped helpers, so the cleanup has to cover the whole module, not just this file.

The direct approach is to make the helpers top-level functions in the package. Each caller then imports `dp2px`, `inflate2`, `parseColor` and so on by name, and the qualifier goes away. I could keep `DimensionUtils` and add top-level aliases instead, but that leaves two ways to call the same thing. Renaming the object would fix the name and keep the noise. I'll keep the argument order and types as they are, with context first and a float dp, so each call site only loses its prefix. `inflate2` still returns something nullable here, so the `!!` on the label layout stays. One thing I need to watch is that top-level functions named `getColor` could collide with member methods inside Activities. The member would win resolution, which changes behaviour without any error. That needs a look in the files that use `getColor(this, ...)`. In this activity the names `dp2px`, `inflate2` and `parseColor` are probably safe.

Every remaining `DimensionUtils` reference in the module has to be updated, including the files not covered here. Otherwise the build breaks. A build with no unresolved references is the main check. After that, a quick look at the divider spacing, the popup positioning and the label colours on this screen should confirm nothing shifted.